The machinery list screens (agricultural machinery, driver machinery, planting schemes, schedule plans) each hard-code the same backend address as a literal string in their request calls. Pointing the app at a different server means editing every fragment by hand, and one missed spot leaves a screen talking to the old host. Keep that address in one shared place that every one of these screens uses. Also clear the pull-to-refresh spinner the same way on every screen.

Right now `MachineManageListFragment.loadDatas` passes a literal host string to `RxHttpUtils.get` for `/resource/agriculturalMachinery/getPageList`. The sibling fragments repeat the same literal, including in their delete calls. I'll move the host into a shared constant, `HttpConstants.MACHINE_HOST`, and reference it from each call site. A per-fragment field or a value on `BaseListFragment` would also work, but the other hosts probably live in the http package, so that is where this one belongs. I still need to check that `HttpConstants` has a matching entry and that it holds the same value, so the requests are unchanged.

The refresh handling is inconsistent across these fragments. This one uses the synthetic `refresh_layout.setRefreshing(false)`. Others use `view?.findViewById(...)!!` or a cast on `view?.findViewById`, and both crash if the view is already gone when the callback fires. I'll use `mRefreshLayout.isRefreshing = false` everywhere. That assumes `BaseListFragment` exposes `mRefreshLayout`, which still needs a look, along with whether it stays valid after the view is destroyed.

Tests should confirm that the list and delete requests still hit the same full URL, and that the spinner stops on both success and error.